The data-binding classes, including ImageSwitcherBinding and its sibling bindings, mark nullability with the unclear annotation types `qs.h.p0` and `qs.h.n0`. Their constructors also take a binding component of the unclear type `qs.v1.h`. Readers, lint and Kotlin callers cannot tell what these mean. The classes should use the standard AndroidX nullability annotations and the standard data-binding component type, so their nullability contracts and signatures are clear and match the data-binding library. Runtime behaviour should not change.

Today ImageSwitcherBinding marks `includedLayouts`, `viewsWithIds`, the component constructor parameter and the `setVariable` argument with `qs.h.p0`. It marks `llRoot` and the `root` view parameter with `qs.h.n0`. Both constructors type the component as `qs.v1.h`. Judging by where they sit, `p0` means nullable and `n0` means non-null, and `qs.v1.h` is probably the data-binding component interface. None of that can be read from the names. My fix is to write `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent` in full at each place. I could add imports instead, but writing the names inline matches how this file already writes its annotations. It also leaves the import block alone in every file that gets the same treatment.

The public constructor passes the component straight into `mapBindings` and the superclass constructor, so changing the type is only safe if `SingerPhotoSwitcherBinding` and `mapBindings` accept `DataBindingComponent`. I still need to check that, and probably the superclass files need the same change. SymbolKeyBoardBinding, MainItemSubBinding2, CollectMvGridBinding2 and the other bindings get the identical swap, including their setters such as `setText` and `setItemModel`, so the codebase stays consistent. The logic itself stays as it is: the static tables are still null, `dirtyFlags` still starts at -1L, and `setVariable` keeps its body. A test should check that the project compiles, that each binding can be inflated with a null component, and that lint and Kotlin see the expected nullability on these members.